In the announcement dialog, tapping Pay closes the dialog and then nothing else happens. The user is never taken to the payment screen, so an announcement that asks for payment is a dead end. Pay should close the dialog and open the payment screen with the announcement's payment details, so the user can finish paying from the place they were prompted.

Right now onPayClick in AnnouncementDialogFragment only calls dismiss(). The code that would open the payment screen is commented out, and so is the PaymentActivity import. That is why the button closes the dialog and goes nowhere. The payment feature is being brought back elsewhere: the PaymentViewModel wiring in the Dagger component, an injection entry point for PaymentActivity, and the subscription screens in the drawer. With that in place, this handler can target PaymentActivity again.

I restore the import and the intent. The intent starts PaymentActivity from getActivity() and passes the announcement's message body under the extra key "paymentDetailData". If announcementData is null, the extra is null, and PaymentActivity probably needs a look to make sure it handles a missing payload. I keep dismiss() before startActivity, so the ordering matches the commented-out code. The ProfileActivity import stays commented out because only the pay path is in scope here. A test should check that tapping Pay dismisses the dialog and launches PaymentActivity with "paymentDetailData" set to the announcement's message body, and that a null announcement still launches it with a null extra.